The mod should start on a dedicated server. Today the Curios renderer registration class is subscribed on both sides, even though it only registers layer definitions and Curios renderers for the charms. That client-only work should happen only on the client.

SoulsAndKnightsModCuriosRenderers is annotated as a MOD-bus event subscriber with no side restriction. Its handlers take client-only types: EntityRenderersEvent.RegisterLayerDefinitions, and probably FMLClientSetupEvent, which it imports. It also references ModelUra, the charm renderers and CuriosRendererRegistry. On a dedicated server, the loader still scans and subscribes the class. Resolving those signatures then pulls in classes that do not exist there, so the server likely fails during loading.

The smallest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value, so the loader skips it on servers. I could instead wrap each registration in a side check or move it behind a client proxy. That adds indirection, and the annotation already expresses this intent directly. I should still check that no common code refers to this class directly, because that would reintroduce the loading problem.

A test should confirm two things. A server-side setup must not register or load this subscriber. A client setup must still register the layer definitions and the charm renderers.